The pain-recording screen is out of step with the rest of the app. Its save flow calls AppLog helpers and a request class by names that the other screens no longer use, and its response parsing refers to a header parser that does not match the Volley import already in the file. The screen should build again and behave like its siblings. A missing selection or a successful save shows a short notice. An expired session (code 980) leads to login. Other codes show the code and message. Failures show the generic network dialog.

Right now the save flow works like this. If no pain area is selected, it shows a message and returns without sending anything. Otherwise it builds a POST (method 1) with a JSON body through a JsonBodyRequest, assigned to a raw-typed variable. On success it maps the body to ResponseResult. Code 100 shows the save-success message, clears UserInfo.painLast and UserInfo.todoList, and continues. Code 980 opens LoginActivity behind a session-timeout dialog. Any other code goes to showErrorCodeDialog with the code and message. Any exception, and any Volley error, ends in a plain network-failure dialog. The parseNetworkResponse override calls HeaderParser.parseCharset and HeaderParser.parseCacheHeaders, yet the file imports com.android.volley.toolbox.HttpHeaderParser. That mismatch alone probably keeps the file from compiling.

The cause is naming drift. This screen uses showMessage, showDialog and showDialogAndStart. The exercise, today, terms and effect screens use their own assortment, such as showAlert, showErrorAlert, showAlertAndMove, showAlertAndOpen and showSessionExpired, and they are being moved onto one set: showToast, showAlertDialog, showMoveDialog and showErrorCodeDialog. showErrorCodeDialog is already what this file calls. I still need to confirm that AppLog actually defines the other three names with these parameter lists. The effect screen is also dropping its custom StringPostRequest for Volley's JsonRequest, so I'll do the same here instead of keeping JsonBodyRequest.

I'm not adding wrappers that keep the old names alive. I'm also not keeping a project-local request class just for this screen. Either choice would leave two vocabularies for the same four behaviours, which is exactly the drift causing the breakage. JsonRequest is abstract, but the code already supplies an anonymous subclass overriding parseNetworkResponse. Its five-argument constructor (method, url, body, listener, error listener) matches the arguments passed today, so only the type name and the generic on the variable change. Typing the variable as JsonRequest<String> removes the raw type. For the parser, I'll use the HttpHeaderParser that is already imported rather than adding a new import.

Behaviour must stay identical. The string resources, the 100 and 980 comparisons, the clearing of painLast and todoList, and the hideWaitDialog call in the error listener all stay as they are. A parse failure still returns Response.error wrapping a ParseError. I need to check that showToast is as short-lived as the old showMessage, because the success path keeps running right after it. I also need to check that showMoveDialog starts LoginActivity on confirm, as showDialogAndStart did. Other files still calling the old helper names or the removed request classes need a search, since more files than these are part of the same cleanup.

A test should cover each branch. An empty selection shows the notice and sends no request. A body with code 100 shows the success notice and leaves painLast null. Code 980 routes to LoginActivity. Any other code shows the code and message. A malformed body and a VolleyError both produce the generic failure dialog. The simplest regression guard is that the module compiles. Beyond that, a parseNetworkResponse check with a charset in the headers should confirm that the decoded string and cache entry come from HttpHeaderParser.